The backdrop view loads its still image through cryptic calls like e.a_2.b(), e.o.e_2, x, A, u and c, so nobody can tell what the code does. It should read plainly as an image-library load of the backdrop image into the view. Its behaviour should stay the same, including the 600 by 400 requested size.

Right now BackdropView's image branch stops the video, hides videoView, and shows imageView. It then gets a loader from e.a_2.b() and builds a request with e.o.e_2 from the context and loader.b(). It sets the data with x, the target with A and the size with u(600, 400), and submits it with loader.c(request.w()). The comment says u is the 600 by 400 size request. From the call pattern, these calls are probably Coil's image loader, request builder, data, target, size and enqueue. I'll write them as Coil.imageLoader, ImageRequest.Builder, data, target, size(600, 400) and enqueue(build()), and add the Coil imports. The old code passed loader.b() into the builder. That argument probably carried the loader's default settings, so I still need to confirm the plain builder keeps the same behaviour.

I'm keeping the explicit builder rather than the shorter load extension used in the related view. The 600 by 400 size has to be kept, and the builder shows it clearly. The listener call after enqueue stays where it is. A check should confirm that the image goes into imageView at the requested size and that the listener is still called.